The waterfall loading path still calls the old loader entry points: batch preload with a listener adapter, the loader's own preload-unit lookup, and a callback-driven load that takes a max-waterfall position. The loader API is being reworked so that loading one unit returns a result, as the mrec show path now does. Waterfall loading should use that API and keep reporting success and failure to the caller's listener.

Today, when `adUnits.enablePreload` is true, `loadWaterfallAd` hands off to `loader.preloadAds` with a `RefAdLoadListener` wrapper and returns. Otherwise it logs the unit count, picks a unit with `loader.getPreloadAdUnit` on `Dispatchers.Default`, and, if one exists, calls `loader.loadAd`. That call takes `maxWaterfall = showPriority ?: 0`, a context name of "load_" plus the network (or "unknown"), and a `RefLoadCallback`. The mrec path now calls `loadUnit` and folds its `Result` into `onAdLoaded` or `onAdLoadFail` with `loader.networkKey()`, so I'll do the same here. The preload branch goes to `preloadAd` and also gets a `RefLoadCallback`. Unit selection moves to `SelectPreloadUnitLambda`, still run on the Default dispatcher.

`loadUnit` takes the screen name but no waterfall position. `showPriority` is therefore no longer passed, and I need to check that priority handling still happens inside the loader. I pass null for `scriptName` and `size`.

On failure I cast the throwable to `AdLoader2.AdLoadException`. That only holds if `loadUnit` wraps every error, so I should confirm it. A null preload unit still produces no callback.

Tests should pin down four things:
- a successful load reaches `onAdLoaded` with `loadedAd` and the network key;
- a failed load passes its `IKAdError` to `onAdLoadFail`;
- the preload branch returns early;
- a null unit triggers no load.